The ExcipientClassAlter screen does not compile. It looks up its views by ID through R.ViewId, for example R.ViewId.tvTitle, R.ViewId.etInGoodNo, R.ViewId.tvFlowType and R.ViewId.brick. The generated resource class does not provide view IDs that way, so the build fails. The screen should resolve its views and click targets through the standard Android R.id references. That lets it build again and keeps the title, input field, flow-type picker and brick layout wired up as before.

Right now ExcipientClassAlter refers to every view ID through R.ViewId. That covers the brick layout in initData and the title text, the class-name EditText, the flow-type TextView and its click registration in bindViews. It also covers the onClick switch case for tvFlowType. The standard generated resource class puts view IDs under R.id, so these references won't resolve and the file won't compile. I'll replace each R.ViewId reference with the R.id equivalent and keep the ID names unchanged. The layout IDs (brick, tvTitle, etInGoodNo, tvFlowType) stay the same, so behaviour shouldn't change.

The same wrong prefix appears in several other screens and views, including FabricStringIdTagAlter, FlowSewFactoryGroupAlter, SubmitListMent and MakeProcessView. Fixing them all together makes sense, because one leftover R.ViewId anywhere would still break the build. A project-wide search for R.ViewId should confirm none remain. I'm not going to add an alias or wrapper class for ViewId, since that would keep a non-standard indirection that nothing needs.

One edge case is the switch in onClick. The case label has to be a compile-time constant. R.id fields are constants in an application module, but they aren't in a library module. It's worth confirming which kind of module this is. The check is that the module builds, and that tapping the flow-type field still reaches the tvFlowType branch.